The social wall post screen no longer compiles. SocialWallPostDetails now takes its parameters under different names (reactions, onReactionSelected, onReactionDeleted), but the call in SocialWallPost still uses the old names. The pull-to-refresh API it uses also needs its experimental-API opt-in. The screen should build again, with the same reaction and refresh behaviour as before.

Right now SocialWallPost calls SocialWallPostDetails with allReactions, onUpdateUserReaction and onDeleteUserReaction. The detail composable has been renamed in step with the other social wall components, which now use shared names like onReactionSelected, isLoading and balloonWindow. Its parameters are now reactions, onReactionSelected and onReactionDeleted, so this call site breaks. I keep the lambda bodies unchanged. Selecting a reaction still calls viewModel.addPostReaction with token, eventId and reaction.id.toString(), and deleting still calls viewModel.deletePostReaction. Only the argument labels change. The local allReactions value keeps its name and is passed as reactions.

This file also uses PullRefreshIndicator and the pullRefresh modifier from material's pullrefresh package, and those are marked experimental. I add an opt-in for ExperimentalMaterialApi at the function level on SocialWallPost. I prefer that to a file-wide suppression, because it keeps the experimental use visible where it happens. A test should check three things. Choosing a reaction in the details view still reaches addPostReaction with the reaction's id as a string. Removing one reaches deletePostReaction. Pull-to-refresh still triggers a reload. Other callers of SocialWallPostDetails probably need the same renaming and are worth a look.